In PDPFragment, the reservation-info screen is launched and its result matched with a bare literal request code 4, unlike the named constants used for other results such as REQUEST_LOCATION_SETTINGS. Give this request code a meaningful name so the launch site and the result handler clearly and reliably agree.

Today the fragment puts eventReservationInfo and PRODUCT_GENDER into an intent and calls startActivityForResult with the literal 4. In onActivityResult, the when branch for 4 calls getUpdatedEventReservationInfo, right beside branches keyed on named constants like REQUEST_LOCATION_SETTINGS. The magic number is easy to miss. It could also collide with another request code that happens to equal 4. The comment at the call site has to explain what the number means. I will name it REQUEST_RESERVATION_UPDATE_REQUIRED and use that name at both the launch and the result branch, so the pair cannot drift apart.

The constant has to be declared wherever the other request codes live, probably a companion object or a constants file. I still need to check that its value stays 4, or at least does not clash with the existing codes. Otherwise behavior changes or two branches overlap. The now-redundant comment could be tidied. A test should confirm that returning from the reservation screen with RESULT_OK still calls getUpdatedEventReservationInfo.